The shared base class for our Robolectric app tests cannot yet support tests that go through the background service, doctor-only screens or the app's custom toasts. ServiceTask starts are only recorded, never run. Its static task queue carries over from one test to the next. Toast text sits inside the app's own toast views, where Robolectric's plain text lookup does not reach it. Nothing switches a test into the doctor's client. New tests for login/device registration, plus sign and surveys need all of this. They must be able to drive these flows end to end and stay isolated from each other.

Today the base test class starts a stub server in startServer, points the app's URL preferences at it and gives helpers to launch activities, click views and await a condition. It stops there. The app does network work in two places that tests can't reach. Requests run on AsyncTask and post back to the main looper. Queued jobs go into ServiceTask.taskSet and are handled by a ServiceTask the app starts. Under Robolectric, startService only records the intent, so nothing ever handles the queue. taskSet is static, so whatever one test enqueues leaks into the next, while a real process would start empty. I clear it in the @Before, right after the server starts.

To run tasks I take the recorded starts from shadowOf(app).getNextStartedService() and skip any that are not ServiceTask. I build one service with Robolectric.buildService for the first match and call onStartCommand for each start, as the system would deliver several starts to one live instance. Then I wait for taskSet to empty. A later call must not reuse an instance that has already stopped. So I first wait until the previous instance's private isCycle field, read through ReflectionHelpers, reads false. Then I drop it so that the next start builds a new one. Reading a private field is fragile, but there is probably no public signal for "loop finished". If the service ever renames it, these tests will fail loudly.

For plain requests I add a settle helper. It waits until THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. That avoids sleeps and needs no per-screen knowledge. The cast to ThreadPoolExecutor is what AsyncTask exposes in practice. Toasts are custom views, so toast() looks for R.id.toast_message, then R.id.base_toast_message. Only if neither is there does it fall back to ShadowToast's text. It returns null when there is no toast, so callers await non-null first. For the doctor role, MyApplication reads the manifest's CLIENT meta-data at start. So asDoctor sets that meta-data to "1" through the shadow package manager and also sets MyApplication.isDoctor directly, since the application has already started.

Tests should pin these down. The login test should show that the JPush registration task reaches the stub server as a device row once runTasks runs, and that a retry after a failed auth login works across two runTasks calls. The survey test should confirm that a doctor's untreated-task fetch finishes before the template list is checked. Tests that assert toast text should read it from the custom views. Each of them also depends on taskSet starting empty.